GameTypeAdapter exposes `chooseId` and `listener` twice: once as Kotlin properties and once as hand-written setter functions, with JVM-name annotations to keep them from clashing. This is clutter and leaves two ways to do one thing. The adapter should expose each as a single plain property, and every game-list fragment should use that.

Right now GameTypeAdapter declares `var chooseId` with a custom setter that stores the value and calls notifyDataSetChanged(). It also has a separate `setChooseId(Int)` that just assigns the property. `listener` follows the same pattern with `setListener`. Because the explicit setters would clash with the generated JVM setters, both properties carry `@set:JvmName` renames. The fragments (AllGameFragment, H5GameFragment, BtGameFragment, DiscountGameFragment, OfflineGameFragment) all call the function forms. I'll drop the wrapper functions and the JvmName annotations, and have the callers assign the properties directly.

Behaviour should not change. Assigning `chooseId = -1` still goes through the custom setter, so the list is still redrawn on reset. `listener` is still a plain nullable field. Any Java caller that used the renamed setters would break, so I need to search the project for `chooseId(` and `listener(` call sites and for the removed `setChooseId`/`setListener` names. While in DiscountGameFragment, I'll also replace `getMFunctionManager()` with property access. A test should check that resetting the filter still clears the checked genre and that choosing a genre still updates `genreId` through the listener.